The boot receiver that re-arms the daily backup after a device restart is written against billing types and methods with unreadable names such as i_2, k_2, Y and e0. The same names appear elsewhere in the app, including the premium screen. Nobody can tell from the code what these calls do or which callback is which. The receiver should use the billing library's own public API names instead, and behave exactly as it does now, so that it can be read, maintained and upgraded.

The receiver builds a PrefsStore and, on ACTION_BOOT_COMPLETED, creates the billing object from the license_key string, with itself as the handler. It calls Y() on it. If the auto_backup_sd_card preference is true (it defaults to false) and e0() returns true for the product_life_time string, it logs device_reboot_triggered and calls EmployeeUtils.scheduleDailyBackup. The class implements i_2.o_2 with four empty callbacks named v, r, I and L. Nothing in those names shows their role, and the class comment already has to explain what e0's return value means.

These types appear to match the anjlab in-app billing library, so I am switching to its real names. i_2 becomes BillingProcessor, o_2 becomes IBillingHandler and k_2 becomes PurchaseInfo. Y() becomes initialize() and e0() becomes isPurchased(). The callbacks become onBillingInitialized, onPurchaseHistoryRestored, onBillingError(int, Throwable) and onProductPurchased(String, PurchaseInfo). The signatures have to line up exactly, or the @Override annotations will fail to compile. I am not adding a wrapper type, because that would only add another name to keep in sync with the library. The callbacks stay empty, since the receiver acts only on the synchronous return value. The class comment still refers to e0 and needs a look so it matches the new name.

This has to happen everywhere at once. The premium screen and the purchase listener interface also use k_2 and n_2, and n_2 maps to SkuDetails with fields such as productId, priceText, priceLong and currency. The related renames of view-binding fields in other screens also need to stay consistent with their layouts. A test should pin down that scheduling happens only when auto backup is enabled and the lifetime product reports as purchased. It should also check that nothing is scheduled when the preference is off.